The search page's recommendation fetch no longer lines up with the search page's repository and list-item types, so the recommended-products row never gets loaded or updated. It should load from the search page's recommendation source and update the recommendation row in the keyword list correctly.

Right now RecommendFetchCoroutine.run asks viewModel.repo.recommendRepo for products. It stores the result in recommendState. Only on success does it push the products to the repo through updateRecommendProducts. Afterwards it finds the FlagAndConfigItem in keywordItems, sets isEmpty to false, assigns config (falling back to an empty ProductInfo when the state is null) and posts RecommendSignal. But FlagAndConfigItem only carries enabled and config. SearchDataUpdater also reads the recommendation toggle from searchPageRecommendProductARepo, so this class points at names that don't match the rest of the search page.

I'll fetch from searchPageRecommendProductARepo and write the item's enabled flag instead of isEmpty, setting it to false as the old code did. I'm keeping the control flow as it is. A test should check two paths. When loading fails, the item still gets enabled false and an empty ProductInfo, and the signal is still posted. When loading succeeds, updateRecommendProducts receives the fetched products.